The flight view screen no longer builds because the notifications manager, the status tracker and the flight model have renamed the methods it calls. It should build again while keeping its current behaviour for the alert prompt, manual refresh and countdown text.

The screen uses three calls that no longer exist under their old names. The alert handler checks MiscNotificationsManager.shouldShowFlightAlert(flight) before building the prompt. The refresh action calls statusTracker.manualSync2() and starts the refresh animation only when that returns true. getCountdownText calls flight.loadLegs() before reading the start time through ItemTimeUtils.getStartTimeOption. The same rename sweep is happening elsewhere, for example the DateUtils2 formatter helpers and BlackBerryDevice.isBlackBerry. So the fix here is to follow the new names: shouldPromptFlightAlert, manualSync and getLegs. I do not want to add adapters or keep the old names alive.

The one call that needs care is getLegs in getCountdownText. Its return value is ignored, so it only helps if it also makes sure the legs are loaded, the way loadLegs did. I still need to check that in the flight model. Otherwise the start time could be computed from missing legs. A test should pin down that the countdown text for a multi-leg flight is unchanged. It should also confirm that the refresh animation starts only when manualSync returns true, and that the alert is skipped whenever shouldPromptFlightAlert returns false.